The anchor PK pendant in the live room does not work against its own view binding. Besides the views the binding is built with, the pendant code reads four other handles: a top-one layout, a banner container, a banner view and an indicator. The binding fetches these separately by id, and they are typed as plain frames or views, not as the real banner and indicator. The top-1 card and the PK schedule banner should be driven by the binding's real views. A few calls in the same code also use unclear names that should be readable.

The pendant branch decides what to show from the PK anchor response. When a top-1 ranking entry exists, it calls the listener with true and sets the top-one layout visible. When there is no top-1 entry but a first-schedule user exists, it hides the top-one layout. If there are schedules, it shows the banner container and sets up the banner: 8 dp rounding, auto loop, the indicator, a PkScheduleBannerAdapter and a click listener. If there are none, it destroys the banner and hides its container. When there is neither, it reports false and hides both.

The problem is in the handles it uses. AnchorPkViewPendantBinding is built from avatarView, gameCircleIndicator, valueText, top1UnionLayout, unionPkBanner and unionPkBannerView. It also carries bannerContainer, bannerView, indicatorStyle and topOneLayout. The constructor fills these through findViewById, and its own comment says the view that builds the binding does not pass them. They are typed FrameLayout or View, so assigning bannerView to a Banner does not type-check, and handing indicatorStyle to setIndicator is not the CircleIndicator the banner expects. If those ids are missing from the pendant's layout, the lookups probably return null, and the setVisibility calls would fail.

I will point every use at the views the binding already holds. The top-one layout becomes top1UnionLayout, the banner becomes unionPkBanner, its container becomes unionPkBannerView, and the indicator becomes gameCircleIndicator. I could keep the findViewById fields and cast them, but that leaves two handles for one view, one of them possibly null, and the types still disagree. With no readers left, the binding can drop those four fields, their lookups and the FrameLayout import. I still need to search the project for any other reader of the old names.

In the same file, the gift list cache read calls DefaultSchedulers.getPrimary().f(json, type). The unclear name hides that this parses JSON into an HttpCacheBean, so the call should read as fromJson. The other cache readers (chat gifts, emoji, lucky bag config) and the system-message parse, which passes the class first, should move to the same name. I still need to check that a fromJson overload exists for each argument order and does what f and e did, so the parsing does not change.

The preferences block builds key names from key.a, which should read as key.getName(). It then compares the incoming set against z36.a, a sentinel instance meaning "migrate everything". I will compare against ListenerRegistry.pendingKeys instead and name it as the migrate-all sentinel in the comment. That object has to be the same instance as before, because this is an identity check with != and not equals. The rest stays as it is: the sentinel gives true without looking at the keys, an empty set gives false, and otherwise the result is true once a name in the set is missing from the keys.

Tests should cover each pendant state:
- With a top-1 entry, the listener gets true and top1UnionLayout is visible.
- With schedules but no top-1, top1UnionLayout is gone, unionPkBannerView is visible and unionPkBanner has the adapter and gameCircleIndicator.
- With a first-schedule user but no schedules, the banner is destroyed and its container hidden.
- With neither, the listener gets false and both views are gone.

A cached gift file should still parse into the same HttpCacheBean. The migration check should return true for the sentinel, false for an empty set, and true when a set such as {a, b} names a key that is missing.